Calling toString on a Spot that has nearby spots recurses without end and crashes with a stack overflow. Neighbouring spots list each other, so each one prints the other in turn. Printing a spot must finish and should still show which spots are nearby.

Spot.toString currently concatenates spotsInTheArea straight into its output. That calls toString on every neighbouring Spot. Neighbourhood is mutual, so a neighbour lists this spot among its own, and the chain of calls goes A→B→A… until the stack overflows. This can happen anywhere a spot is logged or printed. I could drop the field from the output or guard with a visited set. Dropping it loses useful debugging information. A visited set is heavy for a toString. Printing only the neighbours' ids breaks the cycle and still tells a reader which spots are nearby, so I'll build a List of Integer ids from spotsInTheArea and print that instead. A comment will explain why.

Edge cases: an empty list prints as []. I'm not sure spotsInTheArea is always initialised. If it can be null, the new loop throws where the old concatenation printed "null", so that needs a look. The other collections are probably fine if they don't point back at the Spot, but tracks and marks should be checked for back-references too. A test should link two spots mutually, call toString, and assert that it returns and contains the neighbour's id.